On the order detail screen, the price text and the price label seem to be crossed. The computed price text goes into the label view. The pending-payment visibility toggle and the confirm click go to the price value view. The amount should appear in the price view, and the label should carry the pending-payment visibility and the confirm action.

Inside the block guarded by dirtyFlags & 0x9L, executeBindings calls setText on priceLabel with priceText. It also hides or shows priceView with pendingPaymentVisibility. In the block guarded by 0x8L, confirmClickListener is attached to priceView. So the price amount lands in the label widget, and the value widget carries the visibility and the tap behaviour meant for the label. The likely cause is that the two view references were swapped when the bindings were written. The rest of the pairings, such as dateView with ticketText and originalPriceView with actionText, also look odd by name. I am leaving those alone because they fall outside this report, though they probably deserve a look.

The fix is to swap the two views in all three spots: priceText goes to priceView, and pendingPaymentVisibility and confirmClickListener go to priceLabel. I am not changing the flag masks or how the values are computed. I should check that the layout's price label really is the element meant to be tappable and hidden per order state. A test should bind an order in pending payment and one that is not. It should then confirm that priceView shows priceText, that priceLabel's visibility follows the state, and that clicking priceLabel calls the confirm handler.